In the energy-saving settings screen, some names mislead anyone reading the code. The method that stores a day's schedule bytes into the per-weekday arrays is called as if it fetched data. The list of Y-axis labels for the temperature chart has an unclear name. I want these renamed so their purpose is obvious, consistent with the matching timer-setting screen, and with no change in behaviour.

Today `getMapArray(byte[] cur, int day)` switches on the day and assigns `cur` to fields such as `MonArray`. It writes state and returns nothing, so the "get" prefix reads backwards. Renaming it to `setMapArray` says what it does. In the chart-building code, the X-axis label list is `axisValues` but the Y-axis list is `bxisValues`. That name is unclear, and it takes a second look to see it feeds `setAxisYLeft`. Calling it `yAxisValues` ties it to the left Y axis, whose labels start at value 5 to match the viewport. I'm leaving `axisValues` alone to keep the change small, although it could also be made more specific.

`getMapArray` is package-private, so every caller in this class has to be updated. Other classes in the package might call it too, so I still need to search for all references before renaming. The timer-setting activity has the same method and the same `bxisValues` pattern, so I'll rename those the same way to keep the two screens parallel. I'll also tidy a couple of similarly vague locals elsewhere (`mFragment`, `obj1`) while I'm at it. Nothing about behaviour changes. A build that compiles, plus a quick check that the chart still draws its Y labels and that saving a day's schedule still fills the right array, is enough.